Coroutine and callback classes return their unit result through an unclear alias, t9.o_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code hard to read and leaves the completion value in doubt. Every such return, including VoiceCallAnswerTask's invoke and invokeSuspend paths, should plainly use Kotlin's Unit so readers and tooling see the intent.

In VoiceCallAnswerTask, both branches of invoke build a fresh task with create, run invokeSuspend, and return a unit value taken from t9.o_2.a. The invokeSuspend branches also end by returning t9.o_2.a. The ChatActivity branch clears isInitiatingCall before returning. The MainActivity branch clears isCallMode and isInitiatingCall before returning. The name t9.o_2 is unclear, but it is used as the unit value. I want kotlin.Unit.INSTANCE written everywhere instead, so the return contract of ga.p_2 is readable. I am changing the value in place and leaving the control flow and the flag resets alone.

This only works if the project makes the same switch everywhere. ImportWalletSeedCoroutine, RebuildCircuitCoroutine, CallOutcomeCoroutine, VaultAction, the routers and the other callbacks need the same replacement, and their imports of t9.o_2 need replacing. Code that compares the result against t9.o_2.a by identity, if any exists, probably has to change too, so I still need to search for those comparisons. A test should check that invoke returns kotlin.Unit.INSTANCE and that the activity flags are still cleared.